WindowExtensionsCheck takes an opaque holder, v5.b_2, and has to dig a ClassLoader out of its field `a` with a cast each time. That makes the check hard to read, and it is tied to an unclear type. Callers should be able to hand it a plain ClassLoader directly.

Today invoke() reads loaderHolder.a and casts it to ClassLoader in three places. Index 0 loads androidx.window.extensions.WindowExtensionsProvider. Any other index loads that provider and its getWindowExtensions method, loads WindowExtensions, and checks that the method is public and returns that type. The holder type v5.b_2 tells a reader nothing, and the unchecked cast hides what the lambda actually needs. That fits the wider move in related code toward named Flutter and platform types. The cleanest fix is to type the constructor parameter as ClassLoader and drop the casts. Adding an accessor on the holder would keep the opaque type in the signature.

The behaviour of invoke() stays the same, including throwing when the class or method is missing. Every place that constructs WindowExtensionsCheck has to pass the loader itself rather than the holder, and I still need to find and update those callers. A test should pin down that index 0 returns the provider class, that other indices return true only for a public method returning WindowExtensions, and that missing classes still throw.